ReadFileUtil.getByte opens a buffered file stream and never closes it, whether the read succeeds or throws. Repeated calls leak file handles and can lock files. The stream should always be released once reading finishes or fails, and the method's behaviour should otherwise stay unchanged.

Right now getByte creates a BufferedInputStream over a FileInputStream inside the try block. It reads into a ByteArrayOutputStream through a 1024-byte buffer. Its catch block prints the stack trace and rethrows the IOException. Nothing ever closes the input stream, so the underlying file descriptor stays open until garbage collection, if it is freed at all. Because the stream is declared inside the try, I can't reach it from a finally block. So I'll declare it as null before the try, assign it inside, and close it in a finally block.

Commons IO is already imported for FileUtils, so IOUtils.closeQuietly is the natural fit. It handles null, which covers the case where the FileInputStream constructor throws before assignment. It also swallows close errors, so a read exception that is being rethrown doesn't get masked. Try-with-resources would also work, but it depends on the Java level the project targets, which I'd need to check. The ByteArrayOutputStream needs no closing. A test should confirm the bytes returned still match the file contents. Ideally it should also show that a missing file still throws the IOException.